The rewarded ad manager still builds on the older ad base class, the old consent/slot listener singleton and the old config model types. The rest of the ad code, including the controller contract it depends on, has moved to the shared ad request base, the shared consent manager and the current config models. Because of that split, the rewarded manager no longer lines up with its controllers and callers. Bring it onto the same types as the other ad managers. Loading, queueing and showing of rewarded ads must behave exactly as before.

The manager is a singleton that keeps one controller per supported rewarded config item, plus two queues of indices into `ads`. `loadAds` reads the in-app ad config from `SharedPreferencesManager`. It returns early if that config is null or ads are disabled. Otherwise it builds a controller for each rewarded item, skipping network values past the `AdNetwork` enum and creating controllers only for the DTFairBid and AdMob items. `loadQueue` walks a queue until one ad loads. The has-ad path filters controllers by type, loaded state and `canShowAd`, and the show path by type and `canShowAd`, where `canShowAd` is told whether the item is an AdMob one. All of this is written against `AdBaseView`, `AdSlotListener`, `InAppAdConfig`, `RewardedAdItem` and `AdBaseView.LoadCallback`.

The need comes from the contract underneath. `AdController` is moving to `AdRequest2.Callback2` for `load` and `AdConfig3` for `getConfig`. `RewardedAdController` now extends `AdRequest2` and holds an `AdConfig3`. The app-open slot manager already extends `AdRequest2` and uses `ConsentManager` and `AdConfig4`. If this manager stays on the old types, `getConfig()` no longer returns what it declares. It would also hand controllers a callback type they do not accept. So the manager has to extend `AdRequest2` and take its consent checks from `ConsentManager.getInstance()`. The config it reads becomes `AdConfig4`, and items are iterated as `AdConfig3`. `loadQueue` and the public `loadAd` take `Callback2`, so a callback can be passed straight through to `AdController.load`.

One alternative would be to keep the old adcore classes and bridge them with thin adapters. I don't want that: it keeps two parallel base hierarchies and two consent singletons alive. The interface has already moved, so any shim would have to convert callbacks and configs on every call for no gain. A straight type swap keeps every branch, condition and ordering exactly as it is. That is what I want here, because this should change no behavior.

Some points need care. The local `adController` in `loadAds` becomes `AdRequest2`, so each concrete controller built there must extend `AdRequest2`. `RewardedAdController` does. `FairBidRewardedAdapter` still needs a look to confirm it moved too. The cast of `getRewardedItems()` to `List<AdConfig3>` is unchecked. It only holds if the rewarded config really returns `AdConfig3` items now, which is worth checking in the model. In the FairBid lookup, `getAdUnit()` is compared with `unitId`, so the new item type must expose `getAdUnit`, `getType`, `getNetwork` and `getId` with the same meaning. I also need to confirm that `ConsentManager.isAdsEnabled()` and `canShowAd(boolean)` match the old singleton's semantics. Otherwise the gating of every rewarded show quietly changes.

Some other code has to follow. Every caller of `loadAd` has to pass the new callback type. Anything that catches this manager as an `AdBaseView` needs updating. `AdSdkHelper` now imports this manager from its new package, and the other rewarded and interstitial sources are moving in the same change. I'll check the remaining references to the adcore package once this compiles, so nothing mixes the two type families.

For tests, the point is that behavior is unchanged. With a null config or ads disabled, `ads` stays as it was. A Default `loadAd` is refused while the Default queue is non-empty. Network values past the enum are skipped. The has-ad check is true only for a controller of the requested type that is loaded and permitted by `canShowAd`, with the AdMob flag set correctly. The FairBid lookup by unit id should still find the matching adapter.